On an excise stamp's "Last movement" tab, each stage's subtitle line joins the EO, the object and the AED number with " • ". When one of these is missing, the line shows the literal word "null", as in "Maker LLC • null • null". Missing parts should be left out so users see only real values.

The stage card in ExciseStampDetailStageItem builds its subtitle with a string template over stage.eoName, stage.eoObject and stage.aed?.documentNumber. Kotlin turns any null in that template into the text "null". The list test currently checks for exactly "Maker LLC • null • null" and "null • OB-1001 • null", so it pins down the bug. The fix is to put the non-null parts in a list, using listOfNotNull, and join them with " • ". With that, a stage that has only an EO shows just "Maker LLC", with no stray separators. If all three are null, the line is empty, which is acceptable for a card subtitle.

In this test I update the assertion to expect "Maker LLC" and "OB-1001" on their own, and I reword its comment. Related work is landing elsewhere. The sync now fills in the document number from the AED of the latest stage that has one when the stamp has none. The filter test asserts that no row text contains "null". I still need to check other screens for the same template pattern.